The dialog helper class in com.talrolor.utils is named uTils. That name is unclear and breaks Java class naming conventions, so its purpose (confirm and login-prompt dialogs for the XXTT screens) is hard to tell at call sites. The class should get a descriptive, properly capitalised name. Every caller should keep compiling and behave exactly as before.

The class doc for uTils says it holds the confirm dialogs of the XXTT screens, and its callers use only dialog helpers. AbcCommentListView calls shouCommenDialog with a DialogMessageBean and an OnConfirmClickListener to nudge a guest toward login after collecting an article. XXTT_MyCollectionActivity does the same. ActivityJumper and DrawerView call shouDelDialog when no user is logged in. The lowercase, vague name hides all of this, so I am renaming the class to DialogUtils in the same package. Moving it into a different package or splitting it into several classes would touch more code for no gain. I am also leaving the method names shouCommenDialog and shouDelDialog alone, odd spelling included, so the rename stays purely mechanical.

Every import and every qualified reference has to follow the rename. That includes the nested DialogMessageBean and OnConfirmClickListener types, and the file name has to match the new class name. I still need a project-wide search for any remaining uTils references, including reflection or ProGuard rules. Nothing about behaviour changes: the cache keys, the 24-hour flag and the dialog strings all stay as they are. So a successful build plus a quick check that the guest-collect dialog still appears once and routes to login is enough.